The form class Privacy_policy (and the RAJDHANI_NIGHT form beside it) builds small argument arrays through a chain of extra local variables. Each one just re-points at the same array before the next slot is filled. This happens when the global environment name is built and in the two "Adding ~A to env ~A with value ~A" logging paths. The aliases make the code look as if several arrays exist and make it harder to follow. I want one plainly named array per call site. Built names, log messages and environment contents must not change.

Right now, where the global variable environment is set up, nameParts is created with two slots and slot 0 is filled. Then globalNameParts is assigned nameParts, slot 1 is set to "-global-vars", and globalNameParts goes to strings.stringAppend. The two methods that log before putting into form$Mnenvironment or global$Mnvar$Mnenvironment do the same thing on a larger scale. formatArgs gets four slots. argsWithName, argsWithEnv and argsWithValue are each assigned the previous reference in turn and fill slots 1, 2 and 3. The last alias is what goes to Format.formatToString. All of these names point at one array object, so they are aliases and not copies. Nothing here is buggy; it is only noise.

The fix is to drop the aliases and index the original array directly: nameParts[1], then formatArgs[1] through formatArgs[3]. Then pass that same array to stringAppend or formatToString. Nothing reads any alias after it is assigned except as the next link in the chain, so behaviour does not change. The slot order, the format string, the "-global-vars" suffix and the null check around globalName all stay as they are. I could also collapse each array into an initializer, but I'm keeping the existing create-then-fill shape. That keeps the edit small and leaves the line holding the format string untouched. The RAJDHANI_NIGHT form has the identical pattern in the same three places, so it gets the same cleanup and the two forms stay in step.

A test should confirm that the global environment is still named after the form symbol with "-global-vars" appended. It should also check that both add-to-environment paths still log the same formatted message and still store the value under the given name in the right environment.